The slot-filling helpers that port instructions like ROLL call go by several names (setInput, setCheckedInput, setConstant, setCheckedOutput) for what is mostly the same job. That makes instruction classes harder to read and extend. They should share one consistent naming, with output behaviour unchanged.

Today the ROLL statement puts the rung input in slot 1 with setInput. It puts current roll diameter, caliper and core OD in slots 2 to 4 with setCheckedInput and the output in slot 5 with setCheckedOutput. Whether an operand is checked already travels in the trailing boolean, so the separate "Checked" names mostly repeat that flag. I could keep the old names and only tidy the comments, but the real noise is the number of names. So I am collapsing value writes into overloads of one writeValue: with or without the check flag, plus an int form for constants. Outputs get a distinct writeOutput, because they take the extended type sets and probably differ in handling.

Every other PortInstruction subclass has to move at the same time: AVGC, CHG, RAMP, SCALE, LMT, SCALEN and AIRVEL, plus others I still need to look at, and the base class itself. SCALEN also calls checkPointCount, which I rename to checkNullTag. I still need to confirm that the three-argument writeValue behaves exactly like the old setInput, and that the overloads never resolve ambiguously. A test should pin down that ROLL's compiled slots 1 to 5 carry the same operands, type sets and check flags as before.